The data binding classes get click and text-change callbacks from listener helpers spread across several packages, and the callback method names differ from binding to binding (onClick, onViewClick, onTextChanged). I want every binding to work against one shared pair of listener helpers with a single, consistent callback contract, so the bindings stay uniform and easier to maintain.

This binding routes clicks and text changes to VerifyPhoneNumberViewModel through two overrides, onTextChanged(int sourceId, CharSequence, int, int, int) and onClick(int sourceId, View). Each reads mVerifyPhoneViewModel into a local, and the doc comments say a missing view model means the event is ignored. The handlers themselves are fine. What matters is the interfaces they implement. I am moving the click and text-change helpers into one callbacks package, where ClickListener.ClickHandler and TextChangeHandler.TextChangeCallback declare _internalCallbackOnClick and _internalCallbackOnTextChanged. So this class has to implement those names, or it stops compiling. Keeping plain onClick and onTextChanged would also invite confusion with View.OnClickListener.onClick and the adapter's own onTextChanged, which the wrappers already implement.

I only rename the two overrides. Their bodies, including the null view model checks, stay as they are. I still need to look at this file's imports and implements clause to make sure they point at the callbacks package. Every other binding gets the same rename. A test should show that a click and a text change still reach the view model with the right source id, and that a null view model still drops the event.